The HttpBiz callback overrides name their parameters inconsistently: company_id, error_no, what, rid, errorno, id. Some names are misleading. In a few subclasses the error code and the request code look swapped. Every subclass should use the same clear names so readers can tell which argument is the error and which identifies the request.

In OAMeetingCommentListBiz, onResponse takes (String result, int company_id) and onFailure takes (String result, int error_no, int company_id). The int is the request identifier, not a company, so the name company_id is wrong. Other subclasses show the same drift. GetShopManagerRedCountBiz and GetPersonOpenWorkListBiz call the second onFailure argument rid and the third errorno, yet still pass rid to mListener.onFail as if it were the error. Since SetPwdBiz already uses errorCode and OALogDetailRequestBiz already uses requestCode, I am adopting that pair everywhere.

In this file the change is only a rename. The parameter positions stay the same, and listener.onFailure still gets the second argument, now called errorCode, so behaviour does not change. Java binds parameters by position, so callers are not affected. In files where the meaning was unclear, I keep forwarding whatever already went to the listener. A test can pin down that onFailure passes result and the second argument to the listener unchanged. Further subclasses probably need the same rename.